The performance-report handler is out of step with the rest of the app. It still points at the old report response model, the old helper it uses to get a Context for toasts, and the old field names on its shared screen-state object. Neighbouring view models have already moved to the renamed models and the newer context helper, so this file is now the odd one out and probably stops the build. It should follow the same names while behaving exactly as before: one request at a time, the same loading and dismiss signals, and the same error toasts.

Right now the handler ignores taps while `sending` is true. Otherwise it raises `state.loading`, sets `sending`, and calls `getPerformanceReport` with the user's email and `lead.id`, typing the callback on `PerformanceReportResponse`. In `onResponse` it clears both flags before looking at the result, so every outcome re-enables the button. It counts a non-null body whose status equals "success", ignoring case, as success. An expired session goes to `SessionManager.handleExpiredLogin`, and anything else shows `gc_something_went_wrong` through `AppState.getContext()`. `onFailure` prints the stack trace, clears both flags and shows the same toast. `onDismissClick` sets `state.showBulkSuccess`.

The reason for the change is the surrounding renaming. Other view models now take their Context from `AppState2` and use renamed response models. This handler has to use the matching report model, `ListingPerformanceResponse`, in the callback, the `onResponse`/`onFailure` signatures and the local `body`. The state object it writes to now exposes generic `primary` and `secondary` flags instead of `loading` and `showBulkSuccess`. I could keep the old class or field names as aliases, but that leaves two names for one thing and the rest of the code has already committed to the new ones, so I'll do a straight rename. Another view model still imports `AppState` next to `AppState2`, so I won't assume `AppState` is gone. I'll only stop using it here.

The mapping needs care. `loading` becomes `primary` in all three places: the set before the call, the clear in `onResponse` and the clear in `onFailure`. `showBulkSuccess` becomes `secondary`. If I swap them, the spinner and the dismiss state get crossed silently. I still need to check that the service method's declared return type matches the new model, and that the layout bindings observing this state read `primary` and `secondary`. The success check, the expired-login branch and the toast string stay as they are.

A test should pin down four things. A second tap while a request is in flight sends nothing. `primary` goes true and then false on both a successful and a failed response, and also on a network failure. The error paths show `gc_something_went_wrong`. `onDismissClick` sets `secondary` to true and leaves `primary` unchanged.